Screens still call Java-style setters such as `setCurrentRunningJob(...)` and `setDataSourceTotalSize(...)`. Callback parameter names are also inconsistent across dialogs and adapters. Shared base classes, adapters and dialogs should expose idiomatic Kotlin properties and clearer names, so call sites read consistently. Behaviour must not change.

In this activity the language picker's first tap launches `getLanguages()` on `Dispatchers.IO` and hands the job to `setCurrentRunningJob`, which probably lets the base class track or cancel it. The skin picker passes its handler to `BottomSheetDialogList` as `onItemSelectedListener`. The base classes and list dialog are moving to a Kotlin property (`currentRunningJob`) and a `callback` parameter. So every call site has to move with them, or it stops compiling. I'll assign the property directly rather than keep a setter wrapper. A wrapper would leave two ways to do the same thing.

The other screens need the same edits. These include the phone-number fragments, the block list, friends home, and the adapter, view model and dialog renames: `onBlockButtonClicked`, `dataSourceTotalSize`, `pageNumber`, `onDismissed` and `onSuccess`. There is one edge case. Where a fragment already declares a local `val currentRunningJob`, the assignment needs `this.` to reach the property. Any remaining setter calls elsewhere still need a look. Tests should pin two things. The launched job is still what the base class holds. Selecting a skin still fills `edtTheme` and sets `selectedThemeTypeValue`.